Gate beans carry nothing beyond their type code. Their configuration (display timeout, standard and long open/close times, typology, transit and transaction filtering, out-of-order inclusion) is lost whenever a gate bean is marshalled and unmarshalled, and callers have nowhere to read or set these values. Gate beans should keep these values and serialize them the way other beans such as the Zone bean do, with getters and setters and a size that matches the bytes written. Gate behaviour then reaches whoever reads the bean. The gate's machine settings should also be reachable through the bean.

Today `GateBean` extends `AxsBean` and only overrides `getType()` to return `TYPE`, which is 1. So it inherits `getBeanSize()`, `marshal(ByteStore)` and `unmarshal(ByteStore)` unchanged from the base class. Only the common header fields survive a round trip, and everything gate-specific is dropped. The Zone bean is being filled out in the same way, and a new `XioTerminalBean` is being written on the same pattern. Those give me a clear convention: a private static `SIZE` for the bytes this class writes, `getBeanSize()` returning `super.getBeanSize() + SIZE`, and `marshal`/`unmarshal` that call super first and then write or read the fields in a fixed order.

I follow that convention rather than something like Java serialization or a generic reflective writer. The store format is a flat byte layout, and whatever reads the bean on the other side probably reads fields positionally. The gate data is five ints (`displayTimeout`, `longCloseTime`, `longOpenTime`, `stdCloseTime`, `stdOpenTime`) and four booleans (`typology`, `filterMultipleTransits`, `filterTransaction`, `outOfOrderInclusive`). I write `SIZE` as the spelled-out sum of four-byte and one-byte terms in field order, as the other beans do. That way a reader can match it against the `put` calls, and it stays right only if `putBoolean` takes one byte, which the Zone bean's size expression already assumes.

Order is the main thing that can go wrong. `unmarshal` must read exactly what `marshal` wrote, in the same sequence: the ints first in the order listed, then the four booleans. Any drift shifts every later byte, including whatever a subclass might append after this class's block. I also keep super's part first in both methods so the header layout does not move.

`GateMachineSettings` is an object reference, not a primitive. I give it a field with a getter and setter so code building the bean can attach it, but I keep it out of the byte layout, the same way `ZoneBean` holds a `ZoneStatus` without writing it. As a result, the settings are null after unmarshalling unless something sets them again. I still need to check whether any consumer expects them to arrive with the bean. Unlike `ZoneStatus`, this field starts as null, so callers of `getGateMachineSettings()` must allow for that.

Beyond this class, I need to look at whatever fills a `GateBean` from database or gate objects and whatever consumes it. They should populate and read the new accessors, or the fields will just travel as zeros and false. If a peer decodes gate beans by size, it needs the same layout.

A test should fill every field with distinct non-default values, marshal the bean into a `ByteStore`, and unmarshal into a fresh `GateBean`. It should then assert each int and boolean matches, which catches any ordering mismatch. It should also assert that the number of bytes written equals `getBeanSize()`, so `SIZE` cannot drift from the `put` calls. A second case with all defaults confirms zeros and false round-trip cleanly.